Several job test classes each carry their own copy of a setup step that points ARouter at the current test's Application. ARouter otherwise keeps the first test's Application for the whole JVM. Any new test class that forgets the copy routes against a stale context. The fix should live in one place and cover every test.

ARouter initialises once per JVM and keeps the first test's Application in the static _ARouter.mContext. Under Robolectric each test gets a fresh Application. So RewardsSettingsJobsTest, CommunityJobsTest, HomeAccountJobsTest and QuotesJobsTest each have a near-identical @Before that resets mContext to RuntimeEnvironment.getApplication() by reflection, and FundingJobsTest mixes the same step into its own setup. These are copies with different names, and they drift. Every one of these classes extends AppTest, so I move a single @Before into AppTest, which needs the Before and RuntimeEnvironment imports there.

JUnit runs a superclass @Before ahead of subclass ones, so FundingJobsTest still sees the reset before its own setup runs. I trim its method to only the debounce reset of UIUtils.lastClickTime and UIJumpInterceptor.mBackPressTime, and rename it to match. In each other class I drop the local copy and any import it leaves unused. In RewardsSettingsJobsTest that is Before; RuntimeEnvironment probably stays if other code there uses it. The tests that navigate through ARouter in sequence should still pass, which shows the reset happens for every class.